A few comments in DriverActivity_MembersInjector and related files run past the project's line-length limit. They should be rewrapped to fit without any change to their wording or to the code, so that the files read cleanly and pass style checks.

In DriverActivity_MembersInjector, the comment above the ActivityMembersInjector.injectNetworkStateSubject and injectCallbackManager calls is two lines. Its first line, ending with "provider values, so", is longer than the lines around it. The same kind of overlong wrap shows up in F1StartActivity_MembersInjector's matching comment, in the Javadoc on UCGetBusinessProfile.handleResponse, and in the comment in F1HostFragmentViewModel.continueStartup. That suggests one line-length cleanup across these files and not a fix to any single file.

The fix is only a reflow. I break the comment after "receive the providers themselves, not" and carry "provider values, so ActivityMembersInjector decides when get() is called." onto the second line. I keep every word as it is, because the comment states a real point: the providers are passed in, not their values, so ActivityMembersInjector controls when get() runs. The injection calls and field assignments stay untouched, so behaviour cannot change. No test applies. A style or line-length check passing is the only thing worth confirming.